Code that needs the device id calls DeviceUtils.getDeviceId2, a name whose "2" suffix says nothing and suggests an older variant lives alongside it. The push alias, crash reports, detail requests and tests should all use one plainly named DeviceUtils.getDeviceId, so every caller obviously sends the same id.

Right now setDeviceAlias and refreshDeviceAlias in MiPushHelper both read the id through DeviceUtils.getDeviceId2 and return early when it is null or empty. The same suffixed call appears in the Huawei tag helper, the crash handler's URL and extraInfo, the Mi message receiver's failure details, the company and manager detail requests, and several stub-server tests. The suffix is unclear and invites someone to pick the wrong accessor. I plan to make the plain getDeviceId the single device-id method in DeviceUtils and point every caller at it, rather than keep getDeviceId2 as an alias. An alias would leave two names to confuse.

The null/empty guards in both alias methods stay as they are. Every call site has to move at once, or the build breaks. Some callers are probably in files I have not opened yet, so I still need to search the project for leftover getDeviceId2 references. The tests should pin down that the id the app sends matches the one the stub server is queried with, for example in MineTest, PushRegistrationTest and DeviceReportTest.